The fans product list screen does not line up with the shared components it uses. Its calls to the paged list fetcher, the add-to-shop request on the home view model, the share model, the list adapter and the product model use names and forms that disagree with the sibling pool, store pool and hots screens. Each screen seems to have been written against its own idea of these components. The fans screen should use the same calling conventions as the others, so the module builds again and the paging, shelf and share flows keep working unchanged.

Right now the fans fragment builds its PagedListFetcher with the named arguments recyclerView, lifecycle, scope and fetchData. The sibling fragments pass rv_products, rcv, coroutineScope, queryRecommendData and doQuery for the same roles. One constructor cannot accept all of these names, so at least some of these call sites probably do not compile. The add-to-shop path has the same problem. This fragment passes onSuccess, onFail and onLoading to addProduct2Shop, while the others pass success, error, status or failCallback. The share model is written both through setters such as setNeedShortLinkTransfer and setCouponValue and through bare property names such as needShareDesc. The adapter is cast to OpenBaseAdapter<*> as if it were generic.

I'm settling on one vocabulary for every screen. The fetcher takes recyclerView, lifecycle, lifecycleScope and loadPage. addProduct2Shop takes successCallback, errorCallback and stateCallback. The share model and product model are used as Kotlin properties: isNeedShortLinkTransfer, couponValue, couponLink, couponSaleAmt, couponType and isInShop. The adapter is cast as plain OpenBaseAdapter. I'm adapting the call sites to that shape rather than adding overloads or aliases in the shared classes. Aliases would keep every historical spelling alive and hide which name is the real one. The other fragments are being moved to the same names, so this screen has to match them or it becomes the odd one out.

None of the behaviour should move. The empty-view retry still reloads through the fetcher. On the shelf click, the item is still re-read from the adapter by position. Anything that is not an OpenRecommendProductModel still ends the click. An item whose isInShop == true still gets only the already-in-shop toast, with no request. On success the toast still picks between the already-added and added-successfully strings, marks the item in-shop and calls notifyItemChanged(position). On failure the message is still used when non-empty, with the add-shelf-fail string as the fallback. The state callback stays an empty lambda, as the loading callback is today, so no progress indicator appears here.

Two details need care. The comparison against isInShop keeps its explicit == true, because the property is probably nullable and a bare boolean check would not compile. In the share builder the coupon assignments stay inside apply and inside the couponInfo let. Sharing must still start only after every field is set, as the existing comment warns. The queryShopProductStatus callback also switches from setInShop(true) to assigning isInShop. It keeps the same notifyItemChanged(position) afterwards.

The shared classes need a look to confirm they really expose exactly these names. That means the PagedListFetcher constructor, the addProduct2Shop overloads with and without a store code, the RKSimpleShareModel properties, OpenRecommendProductModel.isInShop and the non-generic OpenBaseAdapter.getItem. Any other caller of these components outside the screens I'm touching probably needs the same renaming.

The first check is that the module compiles with every screen using one set of names. Beyond that, a test should pin down the shelf click. An already-in-shop item yields a toast and no request. A success result of true versus false picks the matching toast, and either way the row ends up marked in-shop and redrawn. A failure with an empty message falls back to the default text. For sharing, the built model should carry the short-link flag and all four coupon fields when coupon info is present, and none of them when it is absent.